In OrderCalcScoreUtils, every network success callback casts its emitted value to a BaseRetrofitBean of some payload type: the in-progress order response, the taskId string, a single route plan, a list of route plans, and the score list. These casts are unchecked because of generic erasure. They add noise and produce compiler warnings. They can also hide a mismatch between what the API actually returns and what the handler assumes. The callbacks should read the response fields directly, with the same behaviour for each response code, and without the casts or the imports they need.

Each subscribe lambda in this object starts by casting `it` to a parameterised `BaseRetrofitBean`. Then it branches on `code`, for example 0 for the in-progress orders and the score request, and 200 for the taskId and the routing results. The casts suggest that the observables were once declared loosely. Since Kotlin cannot check type arguments at runtime, `as BaseRetrofitBean<List<RoutePlanBean>>` only checks the raw class. It never confirms the payload type, so the cast gives false assurance and draws an unchecked-cast warning. If the service methods already declare their return types as `Observable<BaseRetrofitBean<...>>`, `it` is inferred with exactly that type and the casts are redundant. I still need to confirm that each service method is declared that way before relying on inference.

The simplest fix is to bind `it` directly in each lambda and keep the local names (`response`, `data`, `bean`). That way the rest of each block, including the `code` comparisons and the `lastRequestTime == requestTime` guard against superseded rounds, stays untouched. I could instead rename everything to `it` or add explicit lambda parameter types. Those options touch more lines for no gain, and an explicit type just restates what the service signature already says. Once the casts go, `BaseRetrofitBean` and `OrderInProgressResponse` have no remaining use in this file, so I drop those imports. `RoutePlanBean` and the other beans are still imported and presumably still used elsewhere in the file.

One edge case matters. If some service method actually returns a less specific type, the file will fail to compile at the field accesses. That failure is preferable to a silent runtime assumption, but it must be fixed at the service declaration rather than by putting a cast back. Tests should check that behaviour is unchanged: code 0 or 200 on the current request proceeds, code 100 keeps polling, and a stale `requestTime` or any other code triggers the existing back-off or no-retry paths.